The adapter that shows banner images in the auto-scrolling carousels is called GalleryAdapter2, and that name says nothing about what it does. Give it a name that says it is the banner gallery adapter, and update every place that uses it.

Right now BannerLoadHandler builds a GalleryAdapter2 from activity.bannerItems, sets it on activity.bannerGallery, and starts auto-scroll. BannerCallback does the same with activity.bannerList and activity.gallery. The class's doc comment says it is a gallery adapter that shows each BannerItem's image stretched to fill the cell. The "2" suffix is unclear and doesn't tell a reader that it is the banner carousel adapter. I'm renaming the class and its constructor to BannerGalleryAdapter and moving the file to match. I'm not merging it with any other adapter, because behaviour should stay exactly the same.

In this handler only the import and the construction call change. The local variable galleryadapter2 keeps its name. The adapter is still set on bannerGallery, and startAutoScroll is still called. BannerCallback needs the same two edits. I still need to search the project for any other references to GalleryAdapter2, such as other imports or reflection, so the build doesn't break. Since this is only a rename, a compile and a quick check that the banners still load and scroll are enough.